The shared holder class in com.ixsalia.ui.container is called BaseViewHolder2. The name says nothing about what it does, which is to bind a view by resource id inside a parent. It is also easy to confuse with a RecyclerView view holder. I want a descriptive name used consistently everywhere the class is used, so that readers of the UI code understand it at a glance.

Every container such as WeshopInfoContent, CheckBoxItem and PrinterTextItem extends BaseViewHolder2<ViewGroup>. Each takes an int id in its constructor and declares typed child holders like BaseViewHolder2<TextView> for the views it looks up. The "2" suffix and the word "Base" hide that purpose. The class is not only a base class, because it is also used directly for leaf fields. The name IdViewHolder describes it better: a typed holder that resolves a view by id. I prefer a plain rename over adding a subclass or alias. An alias would leave two names in the code for the same thing.

The rename has to reach every import, every extends clause and every field declaration, across the infrastructure, tableorder and vip modules. WeshopInfoFragment only needs its import and its WeshopInfoContent superclass changed. Its field types, such as PrinterEditItem, stay as they are. Nothing should change in behavior. A clean build of all modules is the real check, and existing screen tests should still bind their views by the same ids. I should also grep for the old name afterwards, probably including XML and docs, to catch any stragglers.